The settings status misreports the HDD image's DNS setup. If the config sector holds some other DNS address but already has Insignia's secondary address, the secondary is still counted as set. A secondary should only count when the primary DNS also matches.

Right now readStatus in XboxLiveDns checks the config sector's two address slots on their own. It sets DNS_SET when the address at DNS_OFFSET matches, and it sets SECONDARY_DNS_SET when the address at SECONDARY_DNS_OFFSET matches secondaryAddress, whatever the primary holds. An image with an unrelated primary such as 10.0.0.1 but Insignia's secondary therefore reports a half-configured state that doesn't reflect reality. I'll nest the secondary check inside the primary match, so SECONDARY_DNS_SET can only appear together with DNS_SET. I'll also update the Javadoc to state that dependency. The checksum path still returns 0, and SECTOR_VALID is unchanged.

The settings screen then needs to show the dashboard as partial for this image, not the state it reported before. Its mapping from flags to strings probably needs a look to confirm that is how it behaves. The SettingsActivityTest refresh test should build a 4096-byte image with primary 10.0.0.1 and Insignia's secondary, point hddPath at it, and assert the partial dashboard string alongside the EEPROM-ready and setup-missing strings.